The HTTP client setup and much of the meeting module still import the repackaged libraries under com.cydelix.reference and the old com.cydelix.net.utils LogUtil. The code should build against the standard OkHttp, Retrofit, Gson, Glide and EventBus packages and the calendar SDK's shared LogUtil, so it no longer depends on a bundled copy of each.

This file builds the Retrofit client. It wires OkHttpClient with the logging, retry and user-agent interceptors and registers RxJavaCallAdapterFactory and GsonConverterFactory, all taken from the com.cydelix.reference copies. It logs through com.cydelix.net.utils.LogUtil. Every other module is moving off those repackaged and in-house packages at the same time, so this file has to follow. Otherwise it mixes two OkHttp/Retrofit class hierarchies and will not compile once the reference module goes away. The fix here is import-only: point to okhttp3, retrofit2, retrofit2.adapter.rxjava, retrofit2.converter.gson (the stock converter sits in a gson subpackage), and com.sellelor.calendarsdk.util.LogUtil. I am not adding a compatibility shim, because the rest of the codebase is already switching directly.

Edge cases are API drift. The new LogUtil probably needs the same static method signatures. The interceptors in com.cydelix.http.util.interceptor must now implement the stock okhttp3.Interceptor, which still needs a look. The build files also need the real artifacts as dependencies. A test should build the client and run one request through the interceptor chain, checking Gson conversion and the Rx adapter.